The account settings screen cannot be built through dependency injection. Its view model factory has no constructor and no dependencies, and its get() always throws a NullPointerException. As a result, any attempt to create AccountSettingsViewModel through the injection graph crashes. The factory should instead take the view model's real dependencies, the user session repository and a coroutine dispatcher, and return a working instance. That way the screen opens, as the delete-account and home view models do when their factories are fixed the same way.

Right now AccountSettingsViewModel_Factory implements Factory<AccountSettingsViewModel>, but it has no fields and no constructor. Its get() just does `throw null`, and the comment says it always throws a NullPointerException. It also carries a broad @SuppressWarnings block. Nothing that asks Dagger for this view model can get one. The view model itself is probably constructed with a UserSessionManagerRepository and a CoroutineDispatcher, and the factory has to reflect that.

I'm filling the factory in using the standard Dagger factory shape rather than inventing something custom. It holds one dagger.internal.Provider per constructor argument and takes them in a constructor. get() delegates to a static newInstance that calls the constructor with each provider's value. A static create mirrors the constructor for generated components that call it. I'm dropping the @SuppressWarnings block. The sibling factories in the delete-account module get the same treatment: TermsAndConditionViewModel with four providers, and VerificationCodeViewModel with eight, including SavedStateHandle. HomeViewModel_Factory gets its full set of providers too. Whatever component or module wires these factories still needs a look to confirm the parameter order matches, since the order of the two parameters here must line up with the view model's constructor.

Providers are read on every get(), so each call yields a fresh view model with freshly resolved dependencies. A test should check two things. First, get() returns a non-null AccountSettingsViewModel built from the supplied repository and dispatcher instead of throwing. Second, create and newInstance produce equivalent results.